The call that halves the picked photo before saving it as the lock-password background wraps the width and height in redundant (int) casts. They add clutter and suggest a conversion that does not happen. The call should read plainly and behave exactly as it does now.

In EditLkBgSetActivity, after MediaStore.Images.Media.getBitmap returns a non-null photo, the code calls ImageTools.zoomBitmap with photo.getWidth()/2 and photo.getHeight()/2, each wrapped in an (int) cast. getWidth() and getHeight() already return int, so the division is integer division and already yields an int. The casts convert nothing. They only make a reader wonder whether floating-point math is involved.

I will drop the two casts and leave the arguments and the call otherwise untouched. Truncation of odd dimensions stays the same, since integer division was happening before the cast anyway. The save to MyConstant.SDCARD_PATH under "EditLkBgSet" and the update of LOCK_PSWD_BG_SAVE_PATH stay as they are. No other code needs to change. Because behavior is identical, no new test is really needed. A check that an odd-width bitmap still produces a floor-halved width would confirm nothing shifted.